The timer code uses one-letter and throwaway names (t, o, b, result, running) that hide what each value is. This makes the catch-up loop and its neighbours harder to read and review. Readers want descriptive names throughout, with behaviour left exactly as it is.

In TimerCatchUp.invoke, the loop over snapshot.entries names each element o and the cast value t. It marks a timer expired when it is Running and more than 1800000L ms past its endTime. An expired timer is replaced through TimerEntry.copy with 0L remaining, its endTime passed twice and flag 7. Everything else is kept as is. The logic is fine; only the names are poor. I'll rename o to item and t to timer. That matches the pattern used in TimerCommand, in MainContent's loops, and in TimerManager, where running becomes activeEntries because it also holds paused timers.

This is a pure rename. The expiry threshold, the arguments to copy and the returned TimerSnapshot with snapshot.metadata stay the same. A shadowing check matters: the new local timer must not clash with another variable in scope. Existing tests should pass unchanged. A catch-up test still belongs here. It should check that a Running timer more than 1800000L ms overdue becomes a copy and that one at exactly that limit is kept.